Tapping a home-screen news item opens the detail screen, but for news that the lists serve without a stored article, the stub backend answers "该资讯不存在或已删除" and the screen stays empty. Such news should open with its title, time and a body, so the home flow can be tested end to end.

The home shortcuts test stops at checking that the tap starts NewsDetailActivity with newsId "501". It never opens that screen. In the stub, news/newscontent looks only in the "articles" collection and throws a 500 Fail otherwise. Home list items like 501 probably have no stored article, so the detail would fail. Rather than duplicating an article row for every list entry, I'll have the news route fall back to building a detail from the list row that served the id. That means searching infoNews, subscriptionNews, homeNews, largeNews and hotNews, each with its own keys for id, product and time. The product name comes from infoItems or productGroups.

Times differ: some lists store epoch seconds, others a "yyyy-MM-dd HH:mm:ss" string, so both must reduce to "yyyy-MM-dd HH:mm". A stored article must still win and be deep-copied before isCollect is added, while the built object can be mutated directly. The test should open the detail, wait for the title "铜价创年内新高", assert the time "2026-12-16 10:20", and check that both views are shown.